The shared test base for the app's Robolectric tests gives no easy way to draw strokes on the court or to read back the strokes the board keeps. New job tests check that strokes persist, that clean removes them (one per tap, or all on a quick second tap) and that switching court halves clears them. Each of those tests needs a short, shared way to draw and count strokes.

The base class already starts MainScreen and drives touches through helpers such as touch and drag. It also has a reflective field accessor that tests use to read private state. What it lacks is a way to make several distinct strokes and to see the stored paths. I add a helper that drags n times, and another that reads the board's lastPath as a List of Path through the existing field accessor from clip.getBoard(). Reflection is the route because the board probably exposes no public getter, and tests should not widen the app's API.

The strokes must start on empty court, away from any player. Otherwise the drag would move a player and leave no path. So I place them in the top right, starting at 285 + 5·i, 10 and ending at 310, 60 + 5·i, so that each stroke differs. Large n would run off that area, but the tests only need a few strokes. The file needs two more imports, Path and List.